Push notification deep links break when the `url` query parameter holds a link with its own percent-encoded parts, such as a nested query string or a literal percent sign. The target comes out mangled, or navigation fails outright. The link should reach navigation exactly as the sender encoded it once.

In `PushIntentNavigator`, the fallback branch reads the value with `Uri.parse(path).getQueryParameter("url")`, which already returns a decoded string. The code then passes that result through `URLDecoder.decode(..., "UTF-8")`, so the value is decoded twice. A target like a page whose own query contains `%26` or `%3D` is meant to keep those escapes after the first decode. The second decode turns them into `&` or `=`, and that changes the meaning of the link. A literal `%` left after the first decode, with no valid hex after it, makes `URLDecoder` throw `IllegalArgumentException`. That failure probably ends in the coroutine exception handler instead of opening the deep link.

The fix is to trust `getQueryParameter` and drop the second decode. Only the null case needs handling, and `orEmpty()` keeps the existing rule that a missing parameter becomes an empty string. The `startsWith` matching that follows stays as it is, and the `java.net.URLDecoder` import is no longer needed. Tests should check three things: a nested link with escaped `%3D`/`%26` keeps its escapes, a value with a stray `%` navigates without throwing, and a missing `url` still resolves through the empty-string path.